The restore confirmation in the backup section misdescribes what happens. It is titled "Restore this backup?", its button says "Merge restore", and it promises that data is merged, existing records are kept and nothing is ever overwritten. Restore is meant to replace the phone's archive: all bills, items, corrections and exports become the backup's contents. The dialog must say that plainly, with a neutral "Restore" button. It should also say that settings, sign-in and anything already sent to the server are not touched, so nobody loses local data by trusting the old wording.

Today `BackupSection` builds the confirmation `AlertDialog` with inline lambdas. The confirm `TextButton` clears `pendingRestore` and calls `vm.restore(uri)`, with the label "Merge restore". The dismiss button clears `pendingRestore`, and the body text promises that restore merges and never overwrites. That promise is wrong for a restore that replaces local data. I still need to check that `vm.restore` and the code behind it really replace rather than merge, so the new text matches what happens.

I'm moving the wording into top-level composable values instead of rewriting it inline. The button labels are typed `@Composable RowScope.() -> Unit`, which matches the Material3 button content slot, so they can be passed directly as `content =`. That needs a `RowScope` import. The title and warning are plain `@Composable () -> Unit` because the dialog's `title` and `text` slots have no receiver. I'm also adding "Backup" and "Restore" labels for the section's own buttons. The restore one is probably meant for an outlined button. Those call sites still need wiring, and the labels are only worth sharing if they are used there. The click handling stays exactly as it is: `pendingRestore` is cleared before `vm.restore(uri)` runs, and dismiss only clears it.

A test should check four things. The dialog shows "Restore from backup?" and the replace warning. The confirm button reads "Restore" and starts the restore for the pending URI. Cancel reads "Cancel" and only closes the dialog. The old merge wording appears nowhere.